Pressing the search action on the on-screen keyboard in the article list's search box does nothing. Most soft keyboards deliver this action without a key event, so the search never runs. Tapping search should run it once, and pressing Enter on a hardware keyboard should run it once too.

Today the editor action listener on editProductFilterSearch accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. Inside that branch it only runs the search when the KeyEvent is non-null. Soft keyboards usually call onEditorAction with a null event for the search action, so that path falls through silently. The only thing that can trigger a search is an editor action delivered with a non-null key event, such as a hardware Enter key. That key arrives as both a down and an up event, so the search can fire twice, calling onRefresh twice.

I'll allow the null-event case and, for real key events, act only on ACTION_DOWN. This fixes the soft keyboard and removes the double refresh from hardware keys in one condition. Dropping the event check altogether would reintroduce the duplicate run. The body stays as it is: it reads and trims searchKey, calls onRefresh and hides linear_search_recycler_wrap. A test should check that a null-event search action refreshes once and that a hardware Enter refreshes once, not twice.